The challenge list and other adapters talk to the image loader through an unreadable type, g_2, and a method called a. Nobody can tell from the code what either one does. Every adapter should use the library's named ImageLoader type and its displayImage call. That way avatar loading can be read, searched and maintained without guesswork.

Right now ChallengeAdapter keeps a g_2 field that comes in through its constructor. In getView, when the challenge's image URL is not empty, it calls imageLoader.a with a URL built on a fixed host prefix and the avatar view. The name g_2 and the single-letter method are unclear. They hide that this is just the universal image loader's display call. I want the field, the constructor parameter and the import to use com.nostra13.universalimageloader.core.ImageLoader, and the bind step to call displayImage. The URL building, the single-slash prefix, the empty check and the per-bind listener all stay as they are. I am not touching the slash difference the comment mentions, because that is a separate question.

A type rename breaks every caller, so this can't be done in one file alone. ParticipantAdapter, MemberPhotoAdapter, PhotoAlbumAdapter, ClubActivityAdapter and PK_Details need the same swap. Whatever constructs ChallengeAdapter also has to pass the renamed type. That caller still needs a look, and it probably also fetches and initialises the loader. A test should check that a row with an image URL makes exactly one displayImage call with the prefixed URL. It should also check that a row with an empty URL makes none.